The stock take screen hands its item edit dialogs the raw stock take session, so each dialog works straight on the order and has no shared place for the stock, batch and item record lookups it needs. The dialogs should instead reach the stock take through the item presenter layer. That layer should always reflect the stock take currently on screen, be reused for as long as the screen lives, and be released when the screen is destroyed, so that pending work does not outlive the activity.

Today `StockTakeActivity.getSession()` returns `stockTakeManager.getSession()`, a plain `SalesOrder`, and the edit dialogs read it directly. I want `getSession()` to return a `StockTakeItemContract` instead, backed by a `StockTakeItemPresenter`. I build the presenter from the account returned by `getServiceContainer()`, together with a `StockRepository`, a `StockBatchRepository` and an `ItemRecordStore` for that account. I create it lazily on first use and keep it in a field rather than making one per call. Making a new presenter on every call would leave several instances that each need disposing. Building it eagerly in setup would cost work on screens that never open a dialog.

The stock take behind the manager can change while the activity lives, for example after segments are added. So on every call I call `setView(stockTakeManager.getSession())` before returning, which means the contract never holds a stale order. In `onDestroy` I dispose the contract after `stockTakeManager.release()`. I guard it with a null check, because if no dialog ever asked for it, nothing was created. The repositories the presenter holds are its own instances, not the activity's fields, so disposing it should not touch what the activity closes on its own.

The return type changes, so every caller that expected a `SalesOrder` has to move over. In `StockTakeFromSegmentsTest`, the line-count assertion now goes through `getStockTakeManager().getSession().getLines()`. Other callers across the project still need a look. The presenter's repositories may queue network requests, so the test teardown should cancel everything in `ApiRequestQueue` so that nothing leaks into the next test. A test should pin down three things: repeated calls return the same instance, it is bound to the current session after that session changes, and destroy disposes it.